When the contact picker hits its limit (saved plus newly picked numbers reaching maxContacts), tapping one of the already-picked numbers shows the "exceed limit" dialog instead of unpicking it. Users get stuck and cannot free a slot. The limit should block only new picks, never unpicking.

In the tap handler, numbers already in getOldAddNumber() are ignored. For any other number, the code adds the old count to the size of getNewAddNumber(). If that total is at or above maxContacts, it shows the ListDialog error and stops. The check never asks whether the tapped number is already among the new picks. So at exactly the limit, a tap that would toggle a pick off gets refused too. The limit check runs before the toggle, but it can still tell a pick from an unpick by checking getNewAddNumber(). The cleanest fix is to add that condition to the existing check: refuse only when the count is at the limit and numberHK is not already in getNewAddNumber(). I'd rather do that than move the limit check after the toggle, which would mean undoing a pick after the fact.

The edge case is the exact boundary. There, an unpick must go through and drop the count by one. Re-picking must then work again, because the total is back under the limit. Only a genuinely new number should trigger the dialog. I'll update the comment example to say unpicking is always allowed. The test should cover that round trip: at the limit, tap a picked row and the button drops from "Add (2)" to "Add (1)". Tap it again and it returns to "Add (2)". Then a fresh pick at the limit should still be refused.